Loading an interstitial or showing a reward video forces callers to write a full listener with empty callbacks they never use. That is noise and easy to get wrong. Callers should be able to request an interstitial without a listener, and should only handle the events they care about.

Right now `loadInsertAD` passes `AdNetwork.loadInterstitial` an anonymous `AdNetwork.AdListener` whose `onAdShown`, `onReward` and `onNoAd` bodies are all empty. The reward-video dialog also carries an empty `onAdShown` next to the `onReward` that sets `PhoApplication.isAllow = true`. The empty methods exist only because the listener type makes every callback mandatory, and an interstitial has no reward to report in any case.

I'll call `loadInterstitial(mActivity)` with no listener and drop the empty `onAdShown` override from the reward listener. For that to compile, `AdNetwork` has to change too. It probably needs a single-argument `loadInterstitial` that works without a listener, and `onAdShown` needs a no-op default in `AdListener`. Other places that implement `AdListener` or call `loadInterstitial` still need a look so they keep compiling. Keeping a listener-taking overload may still matter for callers that do react. A test should confirm that granting the reward still sets `isAllow`, and that loading an interstitial without a listener works the same way it did before.